The labeled spinner control is harder to read and maintain than it needs to be. Its label text size comes from a resource alias with a meaningless name, so nobody can tell what it is for. The label and the underline fetch the same theme color through two different helpers. An empty animation listener and a throwaway loop variable add noise. I want the control to read clearly and to use the standard AndroidX compat calls, with no change in how it looks or behaves. This is part of a wider naming and compat cleanup across the app.

Today the label's text size comes from DimenIds.dimenSecond, applied with COMPLEX_UNIT_PX because getDimension already returns pixels. Its color comes from ContextCompat.getColor with ThemeColors.controlColor. The underline view gets the same theme color through AppUtils.getColorCompat. The alpha fade-in builds a ValueAnimator with a 200 ms duration and an update listener calling updateAlpha. It also attaches an Animator.AnimatorListener whose four callbacks are all empty. In the selection loop, the loop pulls adapter.getItem(i) into a local item2 used only once in isSameItem. None of this is broken. The cost is that the reader has to decode an opaque resource name, notice two ways of getting one color, and skim past a listener that does nothing.

I plan to point the label at a dimension resource named for its purpose in the library's own R class. A rename inside DimenIds would only move the indirection. I'll use ContextCompat.getColor for the underline, matching the label. The other files in this effort make the same kind of move, such as replacing ViewUtils.getDrawableCompat with ContextCompat.getDrawable. I'll delete the empty listener and the now-unused Animator import, keeping ValueAnimator, and inline the item lookup into the isSameItem call. AppUtils stays imported because dpToPx is still used for the underline height.

The main risk is the dimension value. The new resource must resolve to exactly what dimenSecond pointed at, including any qualifier-specific overrides, or the label size changes on some screens. I need to add that resource to the library's dimens and check whether DimenIds or AppUtils.getColorCompat have other callers before deciding if they can go. Dropping the empty listener cannot change behavior, since none of its callbacks did anything. Inlining getItem keeps the call once per iteration. The ignoreSelection flag and the setSelection(i, true) call stay as they are.

A test should pin down four things. The label's text size in pixels must equal the resolved dimension. The underline's background color must equal the control theme color. Selecting an item that matches an adapter entry must move the spinner to that position and set ignoreSelection only when the position actually changes. The alpha animation must still start and drive updateAlpha over its 200 ms duration.